AppDownloader is hard to read because its names do not match what the values are. The status lookup is called getStatus2 and takes a parameter called "info", though it is really a save path. getFilePath calls its first argument "url", although callers pass a plain base name such as "progress" with a suffix such as ".apk". A local named "duration" actually holds a progress distance, and a second name for the context adds noise. Please give these clear, accurate names without changing any download, status or notification behaviour, and keep callers and tests working.

Today AppDownloader resolves a download's state through getStatus2(String info). It hashes the argument with MD5Utils.getMD5, looks up a stored task ID in prefs (defaulting to -1), and if one exists asks FileDownloader for the status of that ID and path. Otherwise it returns -1. isDownloading and isCompleted both go through it, and startDownload writes the ID under the MD5 of downloadInfo.getSavePath(). So the string is always a save path, and the Javadoc already says "保存路径", but the parameter is "info" and the method carries an unexplained "2". I want it to read as getStatus(String savePath), with isDownloading and isCompleted taking savePath too.

getFilePath(url, fileName) has a misleading parameter name. The method never treats its first argument as a URL. It joins it directly onto the second, with no separator, under the external Downloads directory, or under the cache directory if that is null. The test calls it as getFilePath("progress", ".apk"), which shows the real use: a base name plus a suffix. Renaming the parameters to baseName and suffix, and updating the comment that explains the missing separator, makes the contract honest. I am deliberately not adding a separator or changing the concatenation, because that would move files and break paths that already have IDs stored under their MD5.

In startDownload, the local appContext is only an alias of the context field. It is used for the null check, for NotificationHelper.context, for getSystemService, for the NotificationCompat.Builder and for createContentIntent. Using context directly removes a name that suggests an application-context conversion that never happens. The null check, title check and notification ID derivation from packageName plus logId all stay the same. In the progress animation, the local "duration" is baseProgress minus fromValue, a distance in progress units. The real duration is computed afterwards from animSpeed times the percent times 1000, with a 1 ms floor. Calling the local "remaining" ends that confusion, and the arithmetic is untouched.

The comment after start() that mentions getStatus2 has to follow the rename. Outside this class, AdDownloadTest calls getStatus2(path) in its idle condition and must switch to getStatus. I still need to search the project for any other callers of getStatus2, since it is public and a missed call site will fail to compile. I should also check that the class has no existing getStatus(String) overload that would clash with the new name. Nothing about prefs keys changes, so stored IDs from earlier runs still resolve.

There are edge cases to keep in mind. A path never passed through startDownload must still yield -1, and isDownloading and isCompleted must then return false. Because the ID is written only after start() returns, a status query from inside the task's early callbacks can still see -1. The rename does not alter that timing, and only the comment's wording changes. A null title must still skip the notification but still start the download.

For testing, the existing AdDownloadTest case is the main anchor. It builds a path with getFilePath("progress", ".apk"), starts a download to an unreachable host, and waits until getStatus(path) reports FileDownloadStatus.error. That pins one thing: the renamed lookup still finds the ID saved under the path's MD5. Its progress calls on the task listener should continue to pass unchanged, which confirms the animation maths was not touched.